The builders each match the literal string "datajson" in append(), so the key that carries the JSON payload is spelled out again in every builder. A typo or a future rename would silently drop the data. The builders should all match one shared definition of that key.

Right now MDSAppInfoBuilder.append stores obj into _dataJSON only when the key equals the literal "datajson". MDSHighlightBuilder, ELTWeatherIconsBuilder and ELTPredictionsAllDaysBuilder each repeat that literal, and the class Javadoc repeats it too. Any drift between caller and builder means build() runs without data, and nothing signals it. I'll compare against BKMBaseBuilder.DATA_JSON instead and point the Javadoc at it. Defining a private constant in each builder would only move the duplication around. I still need to confirm that DATA_JSON holds exactly "datajson" so callers keep working, and whether it needs an import here.

The match here stays case-sensitive through equals, and I'm not changing that. MDSHighlightBuilder uses equalsIgnoreCase, and I'll leave that difference alone too. The other literal keys in these builders should move to named constants in the same pass. The remaining callers of append probably need a check for leftover literals. A test should append with DATA_JSON and confirm that build() sees the JSON, and confirm that an unrelated key is ignored.